The helper that opens the cloud-space upgrade panel from a third-party entry point is hard to read and maintain. It calls into the cloudkit pay and CTA libraries through one- and two-letter class and field names, so it is unclear what each step does: which view model is reset, what is observed, which fragment goes in the panel. It should use the libraries' descriptive API while keeping the same flow: panel shown with the "from third app" flag, payment success reported back through the caller's live data, and stale values from an earlier panel cleared.

Today showUpdateCloudSpaceDialog switches to the main context and bails out if the activity is finishing. It then builds a dialog builder and stores a LiveDataHolder wrapping isPaySuccessLiveData on it, enables a CTA state, creates a panel, and places a fragment inside that carries key_from_third_app = true. It also nulls two fields on an activity-scoped view model, observes something on a second view model class, and shows the panel under the tag "CloudUpgradeDialogBuilder". Every one of those calls goes through names like b(), a_2, c(), f and fields a and b_3. From the code alone I cannot tell whether it resets the right state or observes the right stream.

The libraries expose readable names for these pieces, so I switch to them. The builder is CloudUpgradeDialogBuilder and its holder field is cloudResult. The CTA call is CtaStateManager.setEnabled(true). The panel is PanelDialogFragment with a contentFragment, and the content is RecommendedPanelFragment. The pay view model is CloudPayViewModel, and the observer is LiveDataObserver with kind 0. This has to agree with the LiveDataObserver side. Its case 0 now reads cloudResult as a LiveDataHolder and writes the Boolean into its liveData. So the holder type I store here is the one that observer casts to, and success keeps reaching the caller's isPaySuccessLiveData.

The reset step changes in meaning, not just in name. The old code assigned null to two view model fields. I now set the values of preOrderLiveData and successLiveData to null instead. I keep the LiveData objects and clear only their contents, so anything already attached to them stays attached and the next panel does not replay a previous success or pre-order. I also read successLiveData from CloudPayViewModel for the observer, because it is the stream that LiveDataObserver case 0 expects a Boolean from. Since the activity scope hands back the same instance, I am resetting and observing the same object. I should still check that this matches what the old second view model class provided.

For a test, I want a panel shown from an activity to end up with a RecommendedPanelFragment whose arguments hold key_from_third_app = true, registered under "CloudUpgradeDialogBuilder". Posting true to successLiveData should set isPaySuccessLiveData to true. A second call should start with both live data values null. A finishing activity should show nothing.